The registration form model uses placeholder-style names with a trailing "2", such as FileField2 and BankAccountField2. These names say nothing about what the types are for and make the code harder to read. Give them meaningful names throughout the registration flow, with no change in behaviour.

Today RegistrationFileFieldFragment extends RegistrationFieldFragment<FileField2> and imports FileField2 from the form structure package. That abstract base is shared by the PDF upload fields: TurkeyCriminalRecordField, CriminalRecordFileField and ResidentialAddressPdfField. The "2" suffix is unclear and suggests a duplicate type. I am renaming the class to FileField. The bank account field follows the same pattern, but the old BankAccountField name is still in use, so BankAccountField2 becomes BankAccountDetailsField instead.

This is a pure rename, so no logic changes. In this fragment only the import and the generic type argument change. Every other reference has to move with it: the subclasses, the `is` checks in RegistrationStepFragment and RegistrationV2FlowPresenter, RegistrationFormProvider, and the aliased import in the v2 file step. A successful compile is the main check. Existing tests that route FileField steps to the error screen should pass without changes.